Platform types across the login, share and app-detection code are raw integers such as 6, 3, 4 and -1. Their meaning lives only in comments, and nothing guarantees that the same platform uses the same number everywhere. Each platform should be referred to by a single named value.

Right now LineShareComponent declares supportPlatformTypes as intArrayOf(6). Its doc comment explains that LineShareContentHandler checks that LINE is installed using that same value. The handler passes a literal 6 to AppManager.isInstalled, and AppManager's when-branches key on literals too. Nothing ties those three 6s together. If one drifts, the component would accept LINE requests while the install check looks for a different app, or the reverse, with no compiler help. The same pattern repeats for Facebook (3), Guest (4), Google (8), Garena and email (1, 13), and System (-1).

I'm replacing each literal with a shared PlatformType constant, PlatformType.LINE here. I'm doing that rather than adding more comments, because comments don't link the call sites. Every numeric value has to stay exactly the same, since these ints are probably compared against values coming from callers or storage. I'll update all the other components and AppManager together. Tests should assert that each component's supportPlatformTypes and AppManager's mapping still resolve to the same integers as before.